The month picker's composable code calls node setters and the changed-flags helper through `ComposablesKt`, a shape that probably does not match the public Compose runtime API the rest of the app is moving to. Files written against those entry points don't line up with the runtime the app actually links, so the picker risks failing to build or behaving differently from the other screens. The month picker should apply measure policies and composition locals to its column, header, row and cell nodes through the standard Compose runtime calls. Its restart path should compute changed flags the same way.

Today, `MonthPickerLambda2` builds its layout by hand. For the outer column, the header, each row and each cell, it starts a reusable node, creates or reuses it, and then writes two values onto it: the measure policy through the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the resolved composition locals through `getSetResolvedCompositionLocals()`. These writes go through `ComposablesKt.set(composer, setter, value)`. The restart lambda near the end also calls `ComposablesKt.updateChangedFlags(secondInt | 1)` before re-invoking `DateRangeContent.Content`.

Neighbouring files are being moved onto the real `androidx.compose.runtime` and `androidx.compose.ui.node` types, such as `Updater`, `SkippableUpdater`, `CompositionLocalMap` and `UiApplier`. The helpers this file calls should follow. In that runtime, node updates go through `Updater.set`, and the changed-flags helper probably lives in `RecomposeScopeImplKt`. So I am retargeting every call in this file rather than keeping a local `set` or `updateChangedFlags` wrapper that forwards to them. A wrapper would hide the mismatch and leave this file reading differently from the others, which call `Updater.set` directly.

The one trap is argument order. `Updater.set` takes the composer, then the value, then the setter block, while the current helper takes the setter before the value. Every call site has to swap the last two arguments: `columnPolicy`, `columnLocals`, `headerPolicy`, `headerLocals`, `rowPolicy`, `rowLocals`, `cellPolicy` and `cellLocals`. Because the value parameter is loosely typed, the compiler catches a swap only when the argument landing in the block slot is not a `Function2`. I will check each site by eye, including the row and cell ones where the setter is fetched inline from `ComposeUiNode.Companion` rather than held in a local.

The things around these calls stay as they are. The composite key hash is still written only when `composer.getInserting()` is true or the remembered value differs from the hash, through `ComposeOutlines.setCompositeKeyHash`. The create-or-`useNode` branching is unchanged. In the restart path, the `| 1` that forces the restarted call to recompose rather than skip is kept; only the class providing `updateChangedFlags` changes, and its result still feeds `changed` exactly as before. I am adding imports for `Updater` and `RecomposeScopeImplKt`. Whether the `ComposablesKt` import is still needed depends on any other use of it in the file, and that still needs a look.

Elsewhere, `FlightCardContent`, `TripScreens` and `SearchFilterContent` are getting the same treatment: `Updater.set` with value before setter, `SkippableUpdater` for the materializer, and `ComposablesKt.invalidApplier()` for the applier check. Other files probably have leftover calls in the old order too. I would search the project for remaining `ComposablesKt.set` and `updateChangedFlags` calls so that no file is left half-migrated.

For tests, I want a composition test that renders the month picker and checks that the column, header, rows and cells lay out as expected. That would show the measure policies actually reach their nodes and were not swapped with the locals setters. A second check should change the selected date or display mode and confirm the picker recomposes through the restart lambda. This pins down that the forced-recompose bit from `updateChangedFlags(secondInt | 1)` still has its effect. A recomposition with unchanged inputs should leave the key hashes untouched and reuse the existing nodes.